In locales that group digits with dots, such as German, a coin offer shows as "1.500" after it is committed. Tapping it to edit again leaves the dot in place, and committing that text fails because the field cannot parse it. Users there should be able to re-edit an offer and see plain digits ("1500"). Any text that is not a whole number should count as zero coins, and the app should not crash on it.

When the field is tapped, the touch handler strips only commas from the displayed text before handing it to the user. The committed value is probably displayed through the locale's NumberFormat, so in German it reads "1.500", and the dot survives the strip. commitValue then checks isNumeric. Its own comment admits that decimal text like "1.5" passes isNumeric, and then Integer.valueOf throws. So a German user who re-taps an offer and presses done hits that exception. There are two weaknesses here: the grouping separator used for display is not the one being removed, and commitValue relies on a check that accepts decimals.

I'll fix both. On tap, I'll also strip the character from DecimalFormatSymbols.getInstance().getGroupingSeparator(), and I'll keep the comma strip so the current behaviour stays. This covers locales whose separator is a dot, or some other character such as a space. In commitValue, I'll also require the text to match an optional sign followed by digits. Anything else becomes "0", including typed decimals or exponent forms, so Integer.valueOf never sees them. The existing 8-character truncation and the 9999999 cap still keep the value in range. The test should run under the "de" qualifier. It enters 1500 and commits, and the field shows "1.500". It taps again, and the field shows "1500". It commits again, and the second sent message carries "1.500" as the coins value.